Coroutine contexts across the codebase are built through an unclearly named helper, ShareLinkComposables (plusElement/combine), which seems unrelated to sharing links. This hides the simple fact that a job and a dispatcher are being merged, and it makes scope setup harder to read. Contexts should be combined directly with the standard plus operation.

In AnimatorDurationScale, the scope for the cached duration-scale state is built by passing the supervisor job and DispatcherDefaults.value to ShareLinkComposables.plusElement. It is probably nothing more than context addition, and the same pattern appears in many other classes. The helper's name says nothing about coroutines, so anyone reading the scope setup has to stop and look it up. I will write supervisor.plus(DispatcherDefaults.value) instead. That is the standard CoroutineContext operation, and it reads as what it is. I am not renaming the helper, because that would keep an extra indirection that adds nothing.

This is only a valid swap if plusElement, and combine in the other call sites, really are plain context addition. I need to check their bodies before I rely on that. The order of the arguments has to stay the same, with the job on the left.

The other classes change the same way. Kotlin call sites use +, Java call sites use .plus, and imports that are no longer used get dropped. After that I should check whether anything still calls ShareLinkComposables.

A test should confirm that the cached state's scope context still holds the supervisor job and the same dispatcher as before.